The drum pads on this screen sometimes respond to the wrong spot. The screen runs full screen, yet touch positions are still shifted as if a status bar sat above the window, so hits land about one status-bar height too high. Music playback also misreports its state. A track that fails to load still shows the pause icon, and a track that finishes still counts as playing. Sound resources and opened asset streams are never freed. Pads should match exactly where the finger lands, the music button should reflect real playback, and resources should be released when the screen closes.

Right now handleTouchAt turns the raw touch y into layout coordinates by subtracting both statusBarHeight and topLayout.getHeight(). This window is full screen, so no status bar sits above it. Every touch is therefore moved up by an extra statusBarHeight before the pad hit tests run, which shifts all the pad areas. The correct offset is only the top bar height. I'll still read statusBarHeight in onCreate, because the field may be used elsewhere and that needs a look. But the comment there that ties it to handleTouchAt becomes wrong, so I'll trim it. The sibling activities compute touch y the same way and need the same correction.

In playMusicFile, isPlaying = true and the pause icon are set after the try/catch. So they run even when setDataSource or prepare throws, and the button then claims playback that never began. I'll move both into the try block after start(). In the catch I'll release the player, because a player that could not be prepared is useless and would otherwise leak. The completion listener is still attached to that released player afterwards, and that probably deserves a follow-up look. resetMusicIcon releases the player and restores the music icon but never clears isPlaying, so the next button press reads stale state. It should set isPlaying to false as well. The doc comment on playMusicFile currently describes the old behaviour and needs rewriting to match.

loadBitmap opens an asset stream and never closes it. Try-with-resources closes the stream on both the success and the failure path, and the existing catch for IOException still returns null. onDestroy does nothing after super.onDestroy(). I'll release soundPool there, and release mediaPlayer only when it is non-null, since no track may ever have been played. soundPool is probably always created during onCreate, but I should confirm that before calling release on it unguarded.

A test should pin down a few things. A touch exactly at the top bar's bottom edge should map to layout y of zero. A point on a shared pad border should still go to the earlier pad. After a failed prepare, isPlaying should stay false and the icon should stay unchanged. After a completion callback, isPlaying should be false and the music icon should be restored.